Clocking in from the punch-clock screen does not reliably reach the success step: the server's reply is parsed into the screen's own activity class rather than a data type. Punching in should complete and show the success dialog with the current time.

When the user punches in, the activity posts Latitude, WiFiMac, WiFiName and the other fields to ConstantApiUrl.DAKA with request code 12. It passes PunchClockNewActivity.class as the response type and uses HttpCallBack<PunchClockNewActivity>. The JSON reply is therefore meant to become an instance of an Android Activity. Gson probably cannot build that from the reply, or builds something meaningless, so onSuccess may never run and the success dialog never appears.

The success handler only needs to know that the request worked. It then reads System.currentTimeMillis() and formats it as "HH:mm" for the dialog, and it probably never reads the parsed object. So I will ask for Object.class with HttpCallBack<Object> and rename the parameter to answer. A generic Object accepts any JSON shape, so the call no longer depends on a bean's fields. I still need to check that nothing further down the callback used the old activity-typed parameter.

A test should post a punch against a stubbed DAKA reply and assert that the success dialog shows the current HH:mm time.